There are now two subscriber classes for fire-and-forget and RPC observables. One is the older `RpcSubscriber`, which lives in both `module.base` and `wybx.rpc`. The other is `ErrorHandlingSubscriber` in `module.rpc`. Every subscriber should use the single shared error-handling subscriber so that error behaviour is consistent and the old class can be retired.

In StudyHeadLineFragment, the cached-tab path creates an Observable from `loadCachedTabs`. It subscribes on io, observes on the main thread, and handles results in `doOnNext(this::onTabsLoaded)`. The observable is then subscribed with a bare `new RpcSubscriber()`, so that subscriber exists only to absorb errors. The file already imports `ErrorHandlingSubscriber`, which means it mixes both classes. I will point this call at `ErrorHandlingSubscriber` and drop the `module.base.RpcSubscriber` import, now unused here.

I am making this swap everywhere instead of having one class wrap or alias the other. That way the old type can be deleted outright. Some of the other call sites pass an application or activity context, or override `onSucceed`, `onApiError` and `onVerifyError`. They depend on `ErrorHandlingSubscriber` offering the same constructors and hooks, and I still need to check that. A test for this fragment should confirm that cached tabs still reach `onTabsLoaded` and that an error from `loadCachedTabs` is handled without crashing.